Contacting support is coded in several places. The help screen builds its own support mail intent, and the help and development screens each build the same send-mail dialog with a fixed support address. This should become one shared path, so support mail behaves the same everywhere. The help screen must keep its own chooser title.

Today getMailToSupport in FragmentSettings builds an ACTION_SEND intent of type message/rfc822. It fills in the support address, subject and body, then wraps it in a chooser that is always titled with R.string.app_name. FragmentHelp's send handler copies that same intent by hand. The only reason it cannot reuse the helper is that its chooser is titled R.string.help_contact. So I am adding an overload that takes a title resource id. The old three-argument form delegates to it with app_name, which leaves existing callers as they are. I prefer this to putting the Intent building into FragmentHelp, because the settings helper is already the shared home for this.

Alongside this, the dialog setup in FragmentHelp and FragmentDevelopment is duplicated too: dialog_send_mail with the subject hidden and the send-to field fixed to the support email and disabled. I am moving that into a static builder in FragmentHelp and having both screens call it. The help screen still sets its own title. A test should check that the chooser's title matches the passed resource, and that the wrapped intent's address, subject, body and type are unchanged.